On a client launch, the example Start entry point prints registry contents but says nothing about client rendering. It should also report whether entity renderers can be built on the client dist. That gives a quick check that client-side renderer wiring loads without launching a full client.

Right now Start walks the registries and, for each one with a non-empty id set, prints the registry location, the count and the ids. That covers the common side. It shows nothing client-specific, even though the code already has a `dist` in hand. The smoke test I want is whether the renderer providers registered through EntityRenderers actually construct. So under a `dist.isClient()` guard I call `EntityRenderers.createEntityRenderers` with a fresh `EntityRendererProvider.Context` and print the size of the resulting map.

I'm using the same call the client test uses in its `@BeforeAll`, so the example and the tests exercise one path. I print only the count, not every renderer, because the registry dump already lists entity types. The guard matters: on the server dist, the client renderer classes should never be touched. The import of those client classes still needs a look on a dedicated server, to confirm nothing loads them eagerly. A test should check that client runs print the line and server runs do not.